The customer repository still points at the old profile model types and matches a stored gender against the wrong property of Gender2. Customers loaded from the database come back without a gender, or the code fails to build against the reorganised model. Stored genders should map back correctly, using the customer model types the rest of the app now shares.

Today CustomerRepository imports CreditCardList and Customer from the profiles package. Other parts of the app, such as the session repository and the traveler edit view model, now use the app.customer.model versions. If this repository keeps the old types, the records it builds will not match what callers expect. So I point both imports at app.customer.model. In the mapping from the stored entity, gender is resolved with Gender2.entries.firstOrNull comparing it.code with e.gender. The stored column holds Gender2's value, so the lookup has to compare on it.value. I still need to check that value has the same type as the entity's gender field.

firstOrNull stays, so an unknown or null stored gender still maps to null and does not throw. birthDate, customerType and the name fields stay as they are. A test should save and reload a customer whose gender is, say, PROF_DR and check it round-trips, and check that an unrecognised stored gender comes back as null.